On the attendance class statistics screen, an OK response that carries no data object crashes the app instead of showing an empty list. Also, when a request fails, the loading dialog stays on screen. A failed or empty load should leave the screen usable.

In the success callback, the response is parsed into AttendanceClassStatisticResponseVo. When it parses and isOk() is true, the code calls responseVo.getData().getList() right away. If the server sends an OK status with no data object, that call throws a NullPointerException. The code below already treats a null list as empty, which clears what was shown. So the least surprising fix is to guard getData() and pass a null list into that same path. A separate early return would instead leave stale rows on screen.

In onFailure, the code calls refreshComplete and stops the indicators, but it never dismisses the loading dialog. On an error, the dialog probably stays up and blocks the screen. I'll add hideLoadingDialog() there; the success path probably already hides it, though I should check. Tests should cover an OK response with null data (no crash, list cleared) and a failure (dialog dismissed, both indicators stopped).